The three ranking pages under the peakedness screen (personal, club, trainer) can show the wrong ranking when a page reloads quickly. Two queries can finish close together and the page then draws from whichever result landed last in a shared field. It should draw the result that belongs to the reply being handled. The page's request queue also keeps running after its view is torn down, even though a new one is made for the next view. Each page should show its own data and stop its old queue when its view goes away.

Right now each page's worker thread calls Class_Json.QueryRankList and writes the result straight into the fragment's lists field, then calls sendEmptyMessage. The handler reads lists on the main thread. If two queries overlap, the second worker can overwrite lists before the first message is handled, so both messages render the same list. Writing a field from a background thread while the main thread reads it is also a data race. My plan is for the worker to keep its result in a local RankList and send it as msg.obj through obtainMessage. The handler assigns lists from msg.obj only after its existing checks for getActivity() being null (and, in the personal page, listView being null) pass. That way each message carries its own query's data. I'm keeping the lists field because the rest of the handler, and probably the adapter code, reads it.

The same pattern is in Trainer_Peakedness_Club (message what 1) and Trainer_Peakedness_Trainer, so I'll fix all three together. onCreateView builds a new mQueue for each view, so I'm also overriding onDestroyView to call mQueue.stop(). Otherwise each recreated view leaves its old queue's threads running. A test should fire two queries back to back with different results and check that each handled message renders its own list. It should also check that the queue is stopped after the view is destroyed.